The player manager's mode accessors are named misleadingly, so callers keep mixing up shuffle and repeat. The getter that returns the repeat mode is called getPlaybackMode. The getter that actually returns the shuffle mode is called getRepeatModeValue. The setter that turns shuffle on or off is called setPlaybackMode. Anyone reading the UI code or tests has to go back to the service calls to learn which mode is meant. The public names on MusicPlayerManager should say what they control: shuffle getters and setters named for shuffle, the repeat getter named for repeat. Behaviour must stay exactly the same.

Right now MusicPlayerManager has three static accessors whose names do not match what they do. getPlaybackMode returns service.getRepeatMode(), or 0 when there is no service. getRepeatModeValue returns service.getShuffleMode(). setPlaybackMode(int) forwards to service.setShuffle(mode). So isShuffleMode, getShuffleIcon and the same-queue check in the queue logic all test getRepeatModeValue() == 1. That reads as "repeat mode is 1" when it really means shuffle is on. The comment near the shuffle-all path even explains that mode 1 is read back through getRepeatModeValue, a sign the name needs a footnote. The same confusion spreads outward: PlayerMainFragment and MainHomeActivity call getRepeatModeValue to draw the shuffle icon, and MainHomeActivity calls setPlaybackMode from the shuffle on and shuffle off rows.

The fix is a straight rename that matches the service methods each accessor wraps. getPlaybackMode becomes getRepeatMode, getRepeatModeValue becomes getShuffleMode, and setPlaybackMode becomes setShuffleMode. An alternative is to keep the old names and add clearer wrappers beside them. That would leave two names for each operation, and the misleading ones would still tempt future callers, so I prefer renaming outright and updating every call site. Bodies, return defaults and the meaning of value 1 all stay as they are. Only identifiers and the one comment that cites the old getter change.

Every caller has to move along with the rename. Inside the manager that means the shuffle-all path, which sets mode 1 and then plays the queue with index -1. It also means playQueue, which calls the shuffle getter first and discards the result. It also covers isShuffleMode, getShuffleIcon, getRepeatLabel, and the two checks in the queue comparison, one of which chooses the original queue when shuffled. Outside the manager, PlayerMainFragment's updateRepeatButton, updateShuffleButton and showRepeatModeMessage need updating, and so do MainHomeActivity's updateRepeatModeUi, updateShuffleModeUi and the two shuffle click listeners. Other modules, such as widgets, notifications or the media session, may call these statics too, so I still need to search the project for the old names. The compiler will catch any call I miss.

No behaviour changes, so tests only need their calls updated. The HomeTest case that taps the repeat-one row should still assert that the repeat getter returns 2 and that the order label shows the repeat-current-song text. Its earlier assertion that isShuffleMode() is true still covers the shuffle path through the renamed getter.